Tapping a camera in the monitor banner crashes the app when that camera has no HLS address. Such cameras should be ignored on tap, with no crash and no screen opened. Cameras with an address should keep routing to the EZ player or the video page as they do now.

Right now onItemClick calls cameraMonitorVO.getHlsAddr().contains("ezopen") straight away. If it contains "ezopen", it starts EZRealPlayActivity with the HD address and the camera code. Otherwise it opens the video page with the plain HLS address. A camera record with no address makes getHlsAddr() return null, so the contains call throws and the tap crashes the app. There is nothing sensible to play in that case, so the plan is to return early before any branching when the address is null. The comment in onItemClick should mention that such cameras are skipped.

I am not falling back to getHlsHdAddr() for these cameras. The routing decision depends on the plain address, and guessing a player type from another field could open the wrong screen. An empty string is not null, so it still goes to the video page, same as today. A test should tap a camera with a null address and check that no intent starts and nothing throws. It should also confirm that "ezopen" addresses and ordinary addresses still reach their existing targets.